The player's error and playback-state handling still uses the old activity members: `currentItem`, `controls`, `loadCurrentItem`, the `AppContainer` cache handle with its cast to `KeyCache`, and a `buffering` flag. The activity is moving to a single status object for everything drawn over the video, and its item, reload and cache access are renamed to match. This listener has to follow those names while behaving exactly as before: the same cache eviction on error, the same retry limits, the same one-off live reload, and the same loading indicator, so users see no difference in playback recovery.

Today the listener does several things. For any non-live stream it takes `activity.currentItem` and, if that is non-null and the container's `cache` is non-null, builds a key with the static `AppContainer.cacheKey(id, cmd, episode)` and casts `cache.store` to `KeyCache` to invalidate it. It reloads through `loadCurrentItem(true)` while `retryCount` is below 2, clearing `controls.errorMessage` first. For a live stream with an error code from 2000 up to but not including 3000, it does one reload with `loadCurrentItem(false)`, guarded by `sourceRetried`. In `onPlaybackStateChanged`, state 3 sets `buffering` to false and clears `sourceRetried`, and state 2 sets `buffering` to true only when no error message is set.

None of that logic needs to change. What changes is the surface around it. The activity now exposes `item` of type `MediaItem`, `state` instead of `controls`, and `loadStream` instead of `loadCurrentItem`. `getAppContainer()` returns a `PortalRepository`, which hands out the disk cache through `getDiskCache()` and builds keys with its own `buildKey`. The store can be told to `remove` a key directly, so the `KeyCache` cast goes away. I could keep old-named aliases on the activity to avoid touching this file, but that would leave two vocabularies for the same state. Renaming at the call sites is cleaner. The buffering flag becomes `loading` on the shared status object. Its default there is `TRUE`, so I should check that state 3 still clears it as before.

The same renames run through `MediaUtils` and `PlayerActionHandler`, and probably other callers, which need a look. Tests should pin down several things. A null item or a null cache must evict nothing, and a live stream must never evict. Reloads must stop once `retryCount` reaches 2. The live one-off reload must fire only inside the 2000 to 2999 range and only again after state 3. Loading must stay hidden at state 2 while an error message is showing.